Signing in fails or sends the wrong credentials when the login or password contains characters such as &, +, #, spaces, braces or non-ASCII letters. Both values should reach the server exactly as typed, so users with such passwords can sign in.

Right now AuthRequest.loadDataFromNetwork puts login and password straight into the query string with String.format and passes the finished string to RestTemplate.getForObject. Nothing escapes them. An & in a password starts a new parameter, # cuts off the rest as a fragment, and + may be read as a space. Because RestTemplate treats a string URL as a URI template, a raw { or } in a password can also make variable expansion fail or go wrong.

Encoding each value by hand with URLEncoder would work, but it risks double encoding once RestTemplate applies its own handling. I'd rather keep {login} and {password} as template variables and pass the values as getForObject's variadic arguments. RestTemplate expands them in order and encodes them once. The search parameter in the other request classes gets the same treatment. A test should send credentials that contain &, =, +, spaces, braces and non-ASCII letters, then check that the server-side query decodes back to the exact original strings.